The firmware update screen for the tag is out of step with the rest of the module. Its progress-bar diagnostics go through a logging helper with an unclear name instead of the logging library the project uses elsewhere. Several calls into the framework singleton, the NFC library and the view model also use access forms that probably no longer match how those members are declared, so the screen may not build. I want this screen, and its sibling fragments, to build cleanly and to log the same messages at the same levels through the project's standard logger.

Today UpdateFirmwareFragment traces each stage of the progress bar: NFC detection, connecting, sending, the final delay, the countdown ticks, verifying, success and error. It does this through calls like rj.a_2.a.a(...), plus one rj.a_2.a.b(...) in the ERROR branch. The name says nothing about what it is. The same fragment reads the framework as BridaviaEbtFramework.instance, checks NFC with bridaviaEbtLibrary.isNfcAvailable(), assigns viewModel.userActivationPreference directly, and has a bare viewModel.activationPreference expression in onCreateView.

The cause is a mismatch of access forms. The framework probably exposes a getInstance() accessor rather than a property. The library probably exposes NFC availability as a property. The view model probably has an explicit setUserActivationPreference and getActivationPreference rather than Kotlin properties under those names. Since areNfcInstructionsShowing is already assigned as a property here, I leave it alone. RegisterEbtFragment has the opposite case: it calls setAreNfcInstructionsShowing(false), and that becomes a plain property assignment there. I'll still confirm each declaration before relying on it, rather than assuming.

For logging, I'm moving to Timber with the levels kept as they are. Every trace that used the a variant becomes Timber.d. The single b call in the ERROR branch becomes Timber.e, since it is the error path and should stand out. I'm not adding a wrapper of my own, because the sibling fragments are moving to Timber directly and a wrapper would just be another unclear indirection. The message text stays word for word, including the long interpolated line in SENDING. That way anyone comparing logs across versions still finds the same strings. Timber only treats the message as a format string when arguments are passed. These calls pass none, so a stray percent sign could not break them, and none of the messages contain one anyway. Logs only appear if a Tree is planted. That is the host's choice and doesn't change behaviour here.

The bare activationPreference read is the subtle spot. It does nothing with the result, so it is probably there for a side effect of the getter, such as loading the stored preference. I'll turn it into an explicit getActivationPreference() call rather than delete it, so whatever that getter triggers still happens before the ON_APPEAR analytics and before setAppUuidAndFrameworkVersion. The hard-coded "1.26.1" version passed there stays as it is. The analytics listener is still read once at construction, only through the new accessor, so the documented rule that a listener set later is not picked up still holds.

The same edits are needed in RegisterEbtFragment, ImageFragment and UpdateTagFragment. They use the same logging helper, under rj.a.a.a there, and the same singleton and preference access. Doing only this file would leave the module half migrated and probably still failing to build. Each needs the timber.log.Timber import. I'll also check that Timber is declared as a dependency of this module.

For tests, logging itself isn't worth asserting. The preference flow is. Pressing back while the NFC instructions are showing should hide them and set the preference to BUTTON. Hiding the instructions should reset areNfcInstructionsShowing to false and the preference to BUTTON. Showing them when the tag supports NFC and NFC is available should set the flag and the preference to NFC. When NFC is unavailable, the disabled state should appear and the preference should stay untouched. A build of the module is the first check, since most of this is about calls resolving at all.